The comments above some tests in MasterRegisteredTest begin with internal labels such as "copy-my-experts:" and "copy-unregister:". The labels mean nothing to a reader. Each comment should describe only the scenario its test covers, so the comments read plainly and don't depend on unexplained tags.

Two test comments carry a leading tag. One sits above myRegistrationsAreListedWithTheChosenPeriodsProfit and the other above cancellingTwoRegistrationsWithTheOtp. The prose after each tag already says what the test checks: An's registrations are listed with the week's profit, and two registrations are cancelled with the OTP after an empty OTP is refused. The tags add nothing a maintainer can act on, and their origin and meaning are unclear.

I'll remove just the tag prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. Rewriting the comments entirely would risk changing their meaning, which isn't needed. Test behaviour and assertions don't change, so no new test is needed. Other files in the change may carry similar tags and should probably get the same treatment, but I still need to check them.